Stopping the live event connection does not reliably end it. When the app disconnects, for example because the connection service is destroyed, the reader thread can stay blocked waiting for the next event line. The stream to the server stays open until that event arrives. Tests that stop the service and wait for the status to return to disconnected can hang, and the server may keep counting an open stream. Disconnecting should end a read that is waiting right away and release the connection. Normal behaviour should stay as it is: reading events, re-authenticating on 401, and giving up on other failures.

Today `readEvents` opens the stream through `ApiClient.open`, sets an infinite read timeout, and keeps the `HttpURLConnection` in the volatile `stream` field. `disconnect` sets `closed`, calls `disconnect()` on that connection and interrupts the reader thread. The reader loop only checks `closed` between lines, though. While it sits inside `readLine()` waiting for the next event, nothing forces it out. `HttpURLConnection.disconnect()` probably does not reliably abort a blocked read on the response stream, at least not on every platform or under Robolectric. Interrupting the thread does not stop blocking socket I/O either. So the thread stays parked until the server happens to send something.

What reliably wakes a blocked read is closing the underlying `Socket` from another thread: the read then throws and the loop exits. `HttpURLConnection` does not give me its socket. So I will open the socket myself and hold it in a volatile `socket` field. I will use `SSLSocketFactory.getDefault()` for https and a plain `Socket` otherwise, with the port taken from the URL or the protocol default. I will send a minimal request line and Host header. I will use HTTP/1.0 on purpose: the server then should not answer with chunked transfer encoding, so after the headers the body is just the raw event lines until the connection closes, and my existing line loop can read it as before. I build the URL from `getApiBaseUrl()` plus the same `events?authToken=` path. That is probably what `ApiClient.open` resolves to, but it is worth checking that nothing else it adds, such as extra headers, matters for this endpoint. Another option would be a short read timeout with a polling loop, but that adds latency and wakeups for no gain.

The response handling has to be done by hand now. I read the status line. If it contains " 401 ", I re-authenticate and return, as before. If the line is missing or does not contain " 200 ", I return without going to CONNECTED. Otherwise I skip header lines up to the blank line and only then set `status` to CONNECTED.

There is one race to handle: `disconnect` can run while the socket is still being created, before the field holds anything. To cover it, I check `closed` right after assigning the socket and bail out, and the `finally` block closes whatever was opened. Both `disconnect` and that `finally` go through one `closeSocket` helper, which closes the current socket and logs an `IOException` instead of throwing. When the socket is closed under the reader, `readLine` throws. The existing catch already seems to log "socket connection lost" only in some cases, presumably when not `closed`, so an intentional shutdown should stay quiet. I should confirm that condition.

A test should start `SocketConnectionService` against the test server and wait until the server reports one open stream. It should then destroy the service and check two things: that the status returns to DISCONNECTED promptly, without any event being sent, and that the server's open stream count drops. Together these show that a waiting read is actually cut off. It is also worth covering the 401 path, to confirm that re-authentication still happens with the hand-parsed status line.